The splash version check hands its result to the view model's state holder through a method named `b`, whose meaning is unclear. It should publish success and error results through the standard LiveData API so the splash flow is easy to read and maintain.

Right now `SplashStateLoader.invoke` runs `CheckVersionFetch` through `safeApiCall` on the repository dispatcher. It then maps each result onto `viewModel.state.b(...)`. A Success becomes a SUCCESSFUL `ResponseInternalModel` holding the value. A NetworkError becomes an ERROR with the exception message. A GenericError becomes an ERROR with the error text. The same unclear `b` call shows up in the verify and login-captcha loaders, and I am moving those to `MutableLiveData.postValue` as well.

I pick `postValue` over `setValue` because this suspend function probably does not run on the main thread, and `postValue` can be called from any thread. One cost is that rapid posts can merge, so observers see only the last value. The loader posts once per call, so that does not matter here. It may matter where LOADING is posted just before a request is launched, and I should check that case.

The result mapping stays exactly as it is, including the `!!` on a NetworkError. I still need to confirm that `SplashViewModel.state` is typed as `MutableLiveData`. A test should run each of the three branches under an instant task executor and check the posted status, the payload and the message.